Favourites are tracked through two different view models: one for favourite items and one for favourite wallpapers. Both cover the same favourite-image data. We want a single favourites view model used everywhere, including the delete-selected-items action, so favourites stay in one place and don't drift apart.

Right now DeleteSelectedItemAction takes a favourite_viewModel as favModel and a wallpaperfavourite_viewmodel as favWall. That makes two classes the owners of favourite data. The plan is to fold both into one AndroidViewModel. It talks to favourite_dao and offers insertimages, which takes a favourite, plus checkfavimage and deleteimage, both keyed by image id. This action then has to take that type for both parameters and drop the two old imports.

I'm keeping the two constructor parameters, both typed as Favouriteviewmodel, instead of merging them into one. Merging would change the constructor's arity, and every caller would need editing at once. The body of invoke probably calls methods on favModel and favWall by their old names. Those calls need a look to be sure they match the method names on the unified class. Callers that build this action, and the dependency wiring module, must pass the new type. A test should confirm that deleting a selected favourite through either parameter clears it via deleteimage, and that checkfavimage returns false afterwards.